The workspace cannot show the tire storage screen. Its page list has an entry for tires and for the tire planner, but none for tire storage, so that page opens to nothing. The workspace should render the tire storage screen for the current branch and owner, with a working way back. The shared Text wrapper also needs to accept a line height, since at the moment it cannot set one.

NativeWorkspace picks what to render for each Page inside a lazy list. TIRES gets a Box filling the parent height around NativeTires. There is no branch for TIRE_STORAGE, so that page has nothing to draw. A storage screen probably already exists elsewhere, since the other file renders NativeTireStorageContent. I'll add a TIRE_STORAGE item shaped like the TIRES one, a Box with fillParentMaxHeight. It passes api, bearer, branchId.longValue and owner, plus backOrHome as the back callback, so leaving the screen behaves like other pages. I should check that NativeTireStorage's parameter order matches those arguments, and that Page.TIRE_STORAGE exists.

The localized Text wrapper forwards a fixed set of parameters to material3 Text. Screens that need tighter lines can't pass lineHeight through it, so I'll add lineHeight with a default of TextUnit.Unspecified and forward it. Existing callers keep their current rendering. A test should open the tire storage page and confirm the screen appears and that back returns as backOrHome does.